The shared-preferences keys are typed as raw string literals at every call site, in MainActivity and across the fragments: "TEXT_CONTENT", "MAIN_TAP_TARGET", "privacy_policy_show_key", "FONT_TAP_TARGET" and others. Several keys are written in more than one place, and some defaults are repeated as well, such as the "null" placeholder for "no font folder chosen yet". One typo would quietly split a setting into two, with nothing to catch it. I want each key and shared default defined in exactly one place, and every screen to use it. Stored values and behaviour must stay the same for existing installs.

Today MainActivity reads and writes preferences through SpManager with literal keys. It checks "MAIN_TAP_TARGET" before running the tour and clears it in onSequenceFinish. It gates the privacy dialog on "privacy_policy_show_key" with a literal default of true and writes that key from the close and never buttons. It stores shared process text under "TEXT_CONTENT". The same "TEXT_CONTENT" key is also written by ArticleFragment and InputFragment. FontFragment repeats "OPEN_DOCUMENT_TREE_FONT_KEY" in the write and the read, and its "null" sentinel in two places, in both the read and the comparison. The problem is the duplication: no single definition ties these strings together.

I'll centralise them as constants on a Config object in the cen.xiaoyuan package and import it wherever SpManager is used. I'll do this rather than adding typed getters to SpManager. Typed getters would mean reworking every call shape, and the immediate risk is only string drift. The constant values have to match the old literals exactly, so "TEXT_KEY" must still be "TEXT_CONTENT" and "privacy_policy_show_key" keeps its lowercase form. If they don't match, existing users would see the tour or the privacy dialog again, or lose their saved text and font folder. The same care applies to DATA_BASE_CREATE: a changed key there would trigger the first-load article insert again.

Defaults need care too. PRIVACY_POLICY_SHOW_VALUE must be true to keep the dialog showing on first launch. OPEN_DOCUMENT_TREE_FONT_DEF must equal "null" in both the getString default and the inequality check, or a fresh install would try to parse "null" as a Uri. I'll leave the tap-target defaults as the literal true and false. They are simple booleans, and pulling them out adds nothing. The temp font file name also moves into Config, since it is a fixed name for the file written under filesDir.

The other call sites need the same change: ArticleFragment, FontFragment, InputFragment, and MenuTapTargetListener for "MENU_TAP_TARGET". There are probably more readers I haven't checked yet, such as the settings or preview code reading "FONT_FILE" and "TEXT_CONTENT", so I still need to search for leftover literals. A test should assert each Config constant's string value against the old literal. It should also confirm that a preference written under an old key is read back through the new constant.